The close-other-meeting dialog doesn't compile. Its leave and switch handlers reach the meeting SDK manager and the meeting control utilities as if they were plain objects, but these are singletons reached through an `INSTANCE` holder. The dialog should build again, and both buttons should still leave the other meeting and update the shortcut-key state as they do now.

In `CloseOtherMeetingDialog`, the two handlers each dismiss the dialog first, then fetch the conference instance with `AppHelper.getMeetingSecondary(MeetingSdkMgr)` and call `leaveMeeting`. The close path passes reason "1" and the switch path passes "20". Afterwards, close calls `MeetingControlUtils.sendShortcutKeyS()` and switch calls `MeetingControlUtils.resetShortcutKey()`. The `leaveMeeting` line already goes through `MeetingSdkMgr.INSTANCE`, and Java callers such as `ConfTypeUtils` and `MeetingInfoUtils2` pass `MeetingSdkMgr.INSTANCE` to `getMeetingSecondary`. So the bare class references are the mistake. The fix is to route every access through `.INSTANCE`. I'm not changing `AppHelper`'s signature or adding Kotlin-object aliases, because the instance-holder form is what the rest of the code already uses.

The fix adds no behavior: dismiss still comes first, the reason codes stay the same, and each handler keeps its own shortcut-key call. The same bare references appear in other dialogs: the disclaimer dialog, the start-archive dialog, and `JoinWebinarAsParticipantDialog`, whose `with(...)` blocks need `.INSTANCE` too. A test should check that each button dismisses, leaves with the right reason, and then sends or resets the shortcut key.